The planner needs the pharmacists (producer clients) linked to a given drugstore, but the adapter that wraps the producer-client repository for the planner's pharmacist repository does not provide that lookup yet. Planner code cannot list a drugstore's pharmacists until it does.

Today the adapter stores a ProducerClientRepository and does nothing else. The planner's PharmacistRepository contract now asks for one operation: the list of Pharmacist objects for a drugstore id. ProducerClientRepository.findClientsByDrugstoreId already answers this. It joins producer_client_has_drugstore to producer_client, keeps only rows where item_status != 0 on both tables, and returns an ArrayList of Pharmacist. That method is also being moved from Pharmacist2 to Pharmacist and to Kotlin's CloseableKt.closeFinally. So the adapter only has to delegate, and the ArrayList fits the List return type. I will cast the stored field to ProducerClientRepository so the call resolves against that class's method, whatever type the field is declared with. I prefer plain delegation to a second query in the adapter because the SQL and the cursor handling should live in one place.

The behaviour comes from the repository as it is. A drugstore with no active links gives an empty list, not null. Row order is whatever the database returns, since the query has no ORDER BY. The call is synchronous, and the interface says callers move to the IO dispatcher themselves, so the adapter does not switch threads. A test should check that the adapter returns exactly the repository's rows for a given drugstore id and an empty list for an id with no links.